The six video list callbacks post their results to a view-model stream named `videoPreviewData`, but what they deliver is the whole list of `VideoPreviewListItem` entries. The name reads like a single preview and misleads anyone wiring observers or reading the callbacks. The stream should be named for the list it carries, with no change to what gets posted or when.

Right now `VideoListSecondCallback` and its five siblings write to `viewModel.videoPreviewData`. A non-null success body goes in as `Resource.success(body)`. A failure in `onFailure` goes in as `Resource.error`, using the localized message, or "Something went worng. Please try again" when that message is null. A non-successful response only goes to `Log.e` with the "error :" prefix and posts nothing. The behaviour is fine; the field name is the problem, because these callbacks are list callbacks and the stream holds a list. I want to rename the stream to `videoListData` rather than add a second field, because a parallel field would leave two names for one stream.

The doc and inline comments name the field, so they need the new name too, or they will point at something that no longer exists. The view-model declaration and every observer that subscribes to the old name probably change alongside, and I still need to check those. I am not touching the posting logic, the messages or the log calls. A test should confirm that a success, a null-message failure and a messaged failure each land on `videoListData` with the same values as before, and that a non-successful response still posts nothing.